The "my app" first-run guide dialog sits in a generic guide dialog package under a generic user-guide name, although it only serves the apps screen. It should live with the apps module under a name that says what it is, and behave exactly as before.

AppDialogs shows the guide from MainActivity. It looks up any fragment tagged "app_tips", casts it to UserGuideDialogFragment, and creates a new one when none is found. It then sets it non-cancelable if it is not already added. Reusing the fragment by tag means a recreated activity does not stack a second copy. GuideDismissListener also holds a UserGuideDialogFragment. On click it writes "has_show_user_guide_my_app" and dismisses. Both depend on the old package and name.

I move the fragment to the apps guide package under a name specific to the apps screen, and point every user at it. I am not keeping the old class as a thin alias. Two names for one dialog would leave the cast against the "app_tips" tag ambiguous. The tag, the reuse check and the preference key stay the same, so a user who already saw the guide does not see it again. GuideDismissListener must take the new type, and any other references to the old class still need a look. A test should cover three cases: a new fragment is created when none exists, an existing tagged fragment is reused, and a click on dismiss sets the flag and dismisses.